The date picker dialog still checks results against Result.Success and Result.Error. The shared Result type, and the code that feeds the dialog, now use Ok and Failure. The dialog has to follow so that it compiles again and still shows the calendar on success and a toast on error.

Right now the dialog's observer on the calendar result shows the progress bar only for Result.Loading. On Result.Success it casts the payload to DatePickerStateModel and hands its months to calendarView.setCalendarModel. On Result.Error it reads the message and shows a short Toast. The DatePickerViewModel producing this LiveData already wraps its states as Result.Ok and Result.Failure, and DiscountingFragment checks for Result.Ok as well. The old branch names in the dialog are therefore stale.

The smallest fix is to rename the branches to Ok and Failure and keep getData() and getMessage() as the accessors. Those are the names the view model already reads as state.data and state.message. The loading check stays as it is, and the behaviour shouldn't change otherwise. Other files that still use Success or Error probably need the same sweep. A test should emit Ok, Failure and Loading and check three things: the calendar model is set on Ok, the message is toasted on Failure, and the spinner is visible only on Loading.